The adapter that reads a ChatConversationsRequest loops over field headers but never consumes the field values. If the incoming data carries any fields, the reader loses its place in the stream and misparses what follows. It needs to read past unknown or unused fields correctly, so that deserialization stays aligned.

Right now the read method for ChatConversationsRequest calls readStructBegin, then loops while readFieldBegin's typeId is not TType.STOP, calling only readFieldEnd each time. The struct evidently declares no fields it cares about, so nothing is read between the header and readFieldEnd. For binary-style protocols, readFieldEnd does nothing, so the field's payload stays unread. The next readFieldBegin then parses payload bytes as a field header, which desyncs everything after it. This holds for any message sent by a newer peer that has added fields.

The fix is to keep the typeId from each header and hand it to ProtocolUtil.skip before readFieldEnd. I will turn the loop into a for loop so the typeId is in scope. Skip needs the type to know how much to consume, including nested structs, lists, maps and sets. Reading a field by its ID is not an option, because there is no known ID to switch on. A test should write a struct with several fields of mixed types, including a nested container, followed by a sentinel value, then read it back as ChatConversationsRequest. It should check that reading stops at STOP and that the sentinel is read intact. Other generated structs with similar empty read loops probably need the same fix, and I should check them.